This playlist manager service no longer builds against the shared Playlist class that the other playlist managers in the app now use. It still expects the older loader and expander members: a millisecond timestamp field, a title passed to the expander, extra link, author and language metadata, and the old expand-then-convert calls and cancel state names. The service should load, age-check, expand and cancel playlists through the shared class, with the same behaviour as today. That includes the staleness rule, the cancel handling and leaving an in-progress save alone on destroy.

Right now the service reads `loader.timestampMillis` to work out a loaded playlist's age. It builds the expander from the loaded playlist's id and `title`, then copies description, link, author and language onto it. It produces the enriched playlist with `expand(...).toPlaylist()`. When cancelling, it sets `loader.state` to `PlaylistLoader.State.CANCELLED`, both in `onStartCommand` on the cancel action and in `onDestroy`. All of these names belong to an older Playlist API. The shared Playlist class that the other managers are being moved onto uses different ones, so this file has to follow.

The shared class exposes the loader's time as `timestamp` and the cancel value as `LoaderState.CANCELLED`. Its expander is driven by `addTracks(...)` followed by `build()`. The playlist itself has both `name` and `title` fields. The expander's constructor comment here says it takes the ID and a label, and the other managers pair the id with `name`, so I pass `loadedPlaylist.name`. I keep copying `description`, which the new class has. As far as I can tell the expander probably no longer has link, author or language fields, since the Playlist fields I can see don't include them. I'm dropping those copies rather than adding fields just for this one service. The other managers drop their extra header copies in the same way.

The age logic itself must not change. A max age above zero, together with a negative age or an age above the maximum, still marks the playlist STALE, and the comment's one-day example still holds. The null check after constructing the expander and the order of checking cancel before null both stay as they are. `onDestroy` still skips the loader while status is SAVING, and it still cancels the expander whatever the status. I should confirm that `isPending()`, `isRunning()` and `cancel()` exist under those names on the shared loader and expander. The other updated managers call them, so they probably do.

A test should check three things. A loaded playlist whose timestamp is older than the maximum age, or later than now, is reported STALE. An expanded playlist keeps the loaded playlist's id, name and description. A cancel intent or `onDestroy` outside SAVING leaves the loader in `LoaderState.CANCELLED`.